The dealer enquiry tests press the form's buttons by calling performClick on each view directly. That fires the handler even when the view is hidden, disabled or laid out off the window, so a test can pass while a real user could not reach the control. I want these steps to act the way a user's tap would, and to fail when the target cannot actually be tapped. The one exception is a dealer-row checkbox in a list row the test builds off-screen. It cannot be tapped like that, and the test should say why.

In DealerTest, the enquiry flow opens the model picker through cl_car_info and the dealer picker through cl_agent. It leaves the picker with iv_back and submits with tv_ask_price. Every one of these calls performClick straight on the view. The phone-length check in the second test does the same with tv_ask_price. performClick runs the listener no matter what the view's state on screen is. A click on a gone, invisible or zero-size button still succeeds, so the test proves the handler works but not that the user can reach it. The suite already has AppFixture.inWindow, which checks that a view with given text is shown in the window. That says the project cares about what is really on screen, and clicks should meet the same standard.

My plan is to send each of those presses through an AppFixture.tap helper. It should check that the view is shown, enabled and inside the window, then deliver a tap, and it should fail loudly otherwise. Adding the helper to AppFixture is the other change needed. I'll need to look at how inWindow decides visibility so tap uses the same rule instead of a rule of its own. I put this in the fixture, not in a local method in DealerTest, because other tests probably press buttons the same way and should share one definition of a tap.

There is one edge case. The iv_select checkbox is reached through row(agents, 1), a row the test helper builds itself. It is not laid out in the window, and the existing comment notes that the list fills its rows after its first layout without telling it. A window check would reject this row even though the app behaves correctly. That press stays as performClick, with a short comment explaining why, so a later reader doesn't "fix" it. The steps that follow, settle and then inWindow on the dealer name, still confirm what the user sees.

The existing assertions are what the tests should pin down. The dealerList request carries serialId 501. The form reads 已选择1家经销商 after going back. The encrypt call carries phones. The short number gives the toast 请输入11位手机号. All of these should still pass through tap. If one fails, a control is probably not really reachable, and that is a failure worth finding.